The coupon detail screen and the "my coupon" screen open only when they are handed a full coupon object. Callers that know just the coupon's id, such as a link or a notification, cannot open them. Both screens should accept the id alone, find and show that coupon, and close when no coupon with that id exists.

Today both CityCouponDetailActivity and MyCityCouponActivity cast the EXTRA_ID serializable extra straight to CouponResBean in onCreate. They finish when it is null and otherwise initialise. If a caller puts a String id there, the cast fails. I want onCreate to check the extra's type. A String goes into mCouponId, and then the city coupon list or the user's own coupon list is fetched through CityCouponApi. That list is searched for a matching c_id, and initData or initView runs only after a match. If the lookup returns null or has no match, the screen still finishes, the same as with a missing bean. Fetching the whole list is probably the only lookup these APIs offer, and reusing it keeps the existing bean path unchanged. I still need to check that each launch helper takes an id argument and that mCouponId is declared.

The test extends the existing QR-code coupon scenario in MoneyTest. It launches each screen with coupon.getC_id() only and waits until the shop field on the detail screen and the title field on the "my coupon" screen show the coupon's c_titles. This confirms that the asynchronous load really fills the views.